The class for one person's row in a trip has the vague name TripRecord2, and the current trip type is Trip2. Readers of the taximeter controllers, driver states and trip database cannot tell what these types hold. Please give them names that say what they represent, with no change in behaviour.

Today ShiftController builds a TripRecord2 by wrapping whatever TripDatabase.findTripPerson returns for the trip score and counter. It then fills status, group size and count. Its history method falls back to an empty ArrayList of TripRecord2 when no context is set. The type holds one person's entry within a trip: arrival, in, out and in-vain times, meter values and coordinates. It is keyed on tripNumber plus personId. The "2" suffix says nothing about that, so I am renaming it TripPersonRecord. In the same pass Trip2 becomes Assignment, which matches how StateManager.getAssignment and the onAssignment handlers already talk about it.

This is a pure rename. Field mapping, the copy constructor's null handling and the upsert keys all stay as they are. Everything that uses these types has to move together or the build breaks. That covers TaximeterController, TripDatabase's read, find and save methods, ConnectingState, OccupiedState, the grid click listener, and probably other files I still need to check. A check should confirm the project compiles, and that a saved trip person still round-trips through findTripPerson with the same values.